The screen tests have no way to read text out of a dialog or to type a withdrawal password on the password dialog's keypad. Because of this, the wallet withdrawal flows cannot be tested: checking an amount, sending it together with the password, and showing the result. Tests need these steps so those flows stay covered.

Today the ScreenTest base class can read a TextView's text from an Activity by id, start and open screens, and click a button by id in the dialog shown last. The new wallet tests need two more things. They need to read a message from the latest dialog, such as the prompt to bind a bank card. They also need to enter a six-digit withdrawal password on the keypad dialog that TiXianActivity shows before it sends transUniTransfer. I'll add an overload of text that takes a Dialog and mirrors the Activity version.

The keypad keys probably have no stable ids that I can click one by one. So keyIn takes the latest dialog from ShadowDialog and walks its decor view. For each digit it finds the view whose text equals that character and clicks it. The find helper searches depth first and returns the first TextView whose text matches exactly. A key that is never found gives null, and the click will probably fail loudly, which is fine for a test. The test should pin down that the request carries "123456" as withdrawalPwd after keyIn.